The profile screen crashes when someone picks or takes a new profile photo after the screen has been recreated while the camera or gallery was open, for example on rotation or process death. The chosen photo should still show on the profile and be kept for saving, without a crash.

In the result handler, the profile screen sets the returned bitmap on profile_image and cover_pic, then on profile_dilog, and then encodes it to Base64 into imageEncoded. The camera branch and the gallery branch both do this. profile_dilog is assigned only when the edit dialog is built. The old comment assumed the dialog is always opened first, but if the activity is recreated while the camera or picker is in front, the new instance receives the result without having built the dialog. profile_dilog is then null and the handler throws before imageEncoded is set.

I'll null-guard the dialog preview in both branches and leave the rest of the flow in order, so the main views update and the photo is still encoded. I could rebuild the dialog there instead, but reopening a dialog unasked is worse. No other file changes, and whether the dialog state gets restored still needs a look. A test should recreate the activity before delivering each result and check that there is no crash and imageEncoded is set.